When a shop has no branches, its pager has only two pages, so the opinions page sits at position 1, not 2. Saving the shop screen's state can then store the wrong fragment as the branches page and miss or fail on the opinions page. Each page should be saved under its own key, whatever pages the shop shows.

Today onSaveInstanceState in ShopView assumes a fixed layout of about at 0, branches at 1 and opinions at 2, and asks pagerAdapter.getItem for each by index. For a shop without branches that is wrong. getItem(1) returns the opinions fragment, which then gets saved under "branches_fragment". getItem(2) points past the last page and probably throws or returns nothing. Either way the restore step would hand the wrong fragment to the wrong slot, or lose the opinions page.

The adapter already keeps direct references to its branches and reviews fragments. So I read pagerAdapter.branchesFragment and pagerAdapter.reviewsFragment instead of going by position. I keep getItem(0) for about, since that page is always first. The existing null check and the UiUtils.getFragmentIndex >= 0 guard stay for each one, so a fragment that does not exist or that the manager does not hold is skipped. The restore code probably reads the same keys and still needs a check. A test should save state for a shop without branches and confirm that the opinions fragment comes back under "opinions_fragment" and nothing comes back under "branches_fragment".